In GameScreen there is leftover clutter in two places. The constructor calls Font.getFont for a medium font and throws the result away. The resource loader opens its stream through a string-based class lookup, and it declares the stream variable as null before assigning it. I want this tidied so the startup and loading code reads plainly. How fonts and files load must not change.

Right now the constructor sets smallFont and largeFont. Between those two calls sits a Font.getFont call for FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM whose result goes nowhere. Nothing keeps the font it returns, so I can delete the call. The only thing that might depend on it is an implementation that warms a cache on getFont, and I don't want to rely on that. The loader builds a DataInputStream from Class.forName("CyborgAttack").getResourceAsStream, and it does this twice. The first stream reads a header int and four bytes that make up the length, plus 8. The loader then closes that stream and reopens the file to readFully the whole buffer. The local dis is also declared as null and then assigned on the next line.

I'll use the CyborgAttack.class literal in both places and declare dis together with its first value. The class literal points at the same class, so resource resolution stays the same, and a typo or rename now fails at compile time instead of at run time. I'm keeping the double open and the little-endian length arithmetic as they are, because rewriting the read logic is outside this cleanup. The surrounding catch handles any exception, so failure behaviour is unchanged. A check should confirm that a known resource still loads into a buffer of header length + 8 bytes, and that both fonts are still set.